The lesson player misbehaves when more than one lesson is open. If I open lesson A, then lesson B, and go back to A and tap praise, the praise can land on the wrong lesson, because A ends up working on B's lesson. On a locked lesson, if I open the password dialog and tap "call the author", the back key afterwards no longer leaves the lesson. Closing one lesson also disturbs the others. Each open lesson should act only on its own lesson and clean up only after itself, and back should always leave.

The cause of the praise mix-up is that `lessonId` is a static field, and its own comment says so: every instance shares it, and the lesson opened last overwrites it. Anything in the first activity that reads `lessonId` afterwards, such as the praise request, is using the second lesson's id. Making it an instance field is the fix. Keeping the static and restoring it on resume would still be wrong the moment any callback fires while another instance is in front. Each activity already receives its own lesson id when it opens, so no other code should need to change, though anything outside the class that reads the static will need a look.

Teardown in `onDestroy` has the same shared-state problem. `NetBroadcastReceiver.listeners.clear()` wipes every listener, so closing one lesson cuts network callbacks for every other open lesson. Removing only `this` fixes that. The countdown teardown calls `countDownTimer.onFinish()`, which by its comment marks the countdown finished and sets the "about to start" text on an activity that is going away, and it never stops the timer. Calling `cancel()` stops the ticking and runs no UI code. The status timer is also not stopped there, so I call `stopStatusTimer()` with the other timers; I still need to check that this method stops cleanly when the timer was never started.

`sendLocalMessage` runs on a new thread, and its comment claims that both the store writes and the index updates happen off the main thread. The index lists and `chatAdapter.setMessageList` feed a RecyclerView, and changing an adapter's data from a worker thread can throw or leave the list out of step. The database inserts can stay on the worker. The `chatIndexes`/`imageUrls` bookkeeping and the three adapter setters move into a `runOnUiThread` block, and the comment changes to match. These lists are probably also changed by message handling on the main thread, so this also puts all changes to them on one thread. The existing guard for `chatIndex` running ahead of `chatIndexes.size()` stays as it is.

`currentBanner` is used in the status poll, in the slide-delete case and in the slide-jump case (8) without a null check. It is probably only built once the slides are set up, so a status update or message that arrives earlier, or on a lesson where the banner never appears, would crash. I guard each use. For case 8 I add the check to the existing `!isLocked && !lessonEnded` condition, so the jump is skipped as a whole. The empty catch around emoji input also swallows failures without a trace, so I log them under `LOG_TAG`.

Back after "call the author": the call button dismisses `passwordDialog` but keeps the reference. `onBackPressed` probably checks `passwordDialog` before falling through, and a dismissed but non-null dialog likely sends it down the wrong branch. I will confirm that in the method body. Setting the field to null on that click fixes it. I also move `exitActivity()` before `super.onBackPressed()`, so its cleanup runs before the activity starts finishing rather than after.

The tests should open two lessons as a viewer, tap praise in the first activity, wait until the first lesson reports `is_zan == 1`, and check that the second is still 0. A second test should open a locked lesson, open the password dialog, tap the call button, send a back key down and up, and check that `isFinishing()` is true.